The escalator list screen depends on two things arriving in the right order: the station and the escalator data grouped by line. If the station comes first, it can crash. If the data comes second, the list never updates. The list should build correctly whichever arrives first.

Right now `showValdalixByLine` only stores the map in `valdalixByLine`. Only the station setup path calls `updateValdalix()`, and it does so unconditionally right after `showStationInfo`. Both `station` and `valdalixByLine` are probably `lateinit`, since the fix relies on `isInitialized` checks. If the station is set before the data loads, `updateValdalix()` reads an uninitialized `valdalixByLine` and throws. If the data arrives later, nothing rebuilds the list.

The fix is to make each side trigger the rebuild once the other is ready. The data path calls `updateValdalix()` when `::station.isInitialized`, and the station path calls it when `::valdalixByLine.isInitialized`. Whichever arrives second does the work. I prefer this to switching to nullable fields because it keeps the types unchanged. The comment on `showValdalixByLine` also needs updating. Tests should cover both arrival orders, and check that the list is rebuilt again when data is delivered a second time.